The label details screen has test coverage only for the default date sort of a label's transactions in the current budget. Nothing checks what happens when the user picks the other date order in preferences, or when a label has no transactions at all. Both cases should be pinned by tests so a regression in ordering or in the empty-state placeholder gets caught.

The existing test seeds a budget, adds it to recently opened through AppPreferences, creates a label via ItemDao, adds expenses with the expense helper, and inspects the activity's adapter items. I want a second test where the "pref_sort_by_date" preference, in the "iSaveMoney" shared preferences, is set to 2. In that case the rows come back oldest first, so Hotel (1_700_500_000) sits at index 1 before Train (1_701_000_000) at index 2. Index 0 is probably a header row. I also want a second label, "Unused", that has no expenses. Opening it should yield exactly two rows, and the second should have position 5, which is probably the adapter's placeholder view type. I still need to confirm what that constant means in the adapter.

Since I now open the activity twice, I'm pulling the Intent plus Robolectric.buildActivity setup into a small open(label) helper. It passes the id as a long extra and returns adapter.items, with the unchecked warning suppressed. I'm putting both cases in one test because they share the same budget setup. I'm using commit() rather than apply() on the preference edit so the value is written before the activity reads it. The test changes no production code. It only fixes the current behaviour in place.